The test checking that "Continue" resumes the game where it was left does not really prove it. It moves the player while the menu is already open and then expects a fixed position. The test should move the player during real play, open the menu, and check that the position is unchanged after continuing.

Right now continueResumesTheGameWhereItWas starts a new game, opens the menu, and then uses Phone.hold, Phone.moveTo(game, 6, 10) and Phone.release before choosing "Continue". It then asserts playerX equals 6 * 12 << 4. The player is driven with the menu already up, so the test mostly checks that moveTo works. It does not check that the state from before the menu survives. A fixed expected value also hides whether resuming actually kept the position or reset it to that spot.

Instead I drive the player through normal play. I press '6', use Phone.waitFor until playerX is past (2 * 12 + 4) << 4, then release the key. After that I open the menu, read playerX into a local, continue, and assert the value matches. The wait threshold is only there to make sure the player really moved away from the start. The check Phone.waitFor runs is an anonymous class, so `game` has to become final. assertNull is unused and its import can go.